The like button on live wallpaper feed cards still depends on the old item binding and the old preferences helper, which no longer match how the rest of the app handles likes. The card layout has moved to a new item binding with different view names, and like state is now stored through a shared wallpaper utility. Tapping the heart should keep working as before, toggling the icon, showing the adjusted count and refreshing the row, while reading and writing the same like data as every other screen.

Today LoveClickListener reads the stored like state with WallpaperPrefs.isLiked, negates it to get the new state z, and writes it back with WallpaperPrefs.setLiked. It then shows the base like count from the item, plus one when z is true, in binding.tvCount. It saves that unchanged base count through WallpaperPrefs.saveLikeCount, calls PreviewActivity.notifyLikeChanged, notifies the adapter at position, and swaps binding.ivLove to the selected drawable when liked. The listener is typed against ThemeLatestItemBinding, so it breaks once the feed inflates ThemeLatestViewItemBinding, whose count and heart views are named likeCount and likeIcon.

I plan to retarget the listener rather than keep the old binding or preferences helper as a parallel path. Keeping both would leave two sources for the liked flag and the count, and a card could disagree with the preview screen. So the constructor takes ThemeLatestViewItemBinding, the view lookups use likeCount and likeIcon, and persistence goes through WallpaperUtil.isLiked, WallpaperUtil.saveLikeState and WallpaperUtil.saveLikeCount. The argument order stays the same: context, id, flag for the state, and context, count, id for the count. I still need to check that WallpaperUtil really uses that order and reads the same keys the old helper used. If it does not, likes users already stored would probably seem to vanish.

The toggle logic itself does not change. The shown number is base plus one only while liked, and the base count is saved as is, so tapping several times never drifts the number. The favourites branch is also untouched. Whoever builds this listener, probably the WallpaperAdapter, has to pass the new binding type. A test should tap twice and check that the count goes back to the base value, that the liked flag read through WallpaperUtil flips each time, and that the icon follows it.